When swiping between lesson pages, the page being left is not paused properly: the pause goes to the newly selected page instead, which is then resumed as well. Leaving a page should pause that page, so its paused behaviour runs before the next page resumes.

Right now the onPageSelected callback calls getCurrentLessonPage().onPause(), on the belief that the pager index has not yet moved. The comment says getCurrentLessonPage reads the pager's current item. By the time ViewPager calls onPageSelected, though, the current item is already the new position. So the pause probably hits the incoming page, and the next line resumes that same page. The outgoing page is never paused.

I'll have the listener remember the last selected position, starting from binding.lessonViewPager.getCurrentItem() when the listener is created. In the callback I look up the old fragment from adapter.getRegisterFragments() at lastPosition, cast it to LessonPageFragment, and pause it. Then I update lastPosition and carry on as before with setCurrentPageIndex and resuming the new page. I still need to check one edge case: the registered fragment at lastPosition might have been destroyed when it left the offscreen limit, which would make the lookup return null. A test should swipe from page A to page B and check that A gets onPause, B gets onResume, and B is not paused.